Curve symbol 33700, and the combined id built from 3010300 and 2013000000, draw wrong when given explicit Bezier points, as drawLabel does. These symbols have no middle window, so their values hold tangent handle offsets followed by half the end width. Today the end width and end handle are taken from the wrong value and slot. The end ticks should come from the last value, capped as before.

Right now CurveSymbol3 assumes a windowed curve layout. It reads the first control distance from values[0] and caps it at 10.5 × size × unitScale. It reads the second from values[1] and caps it at 5.25, writing it back over the polyline length. It then walks the B-spline in the while loop to find where the window sits, and it writes the end handle into screenPoints[1]. For 33700 and its kin, values[0..n-2] are tangent handle offsets and values[n-1] is half the end width. So values[1] is really a tangent offset, and the 10.5 cap and the window walk do not apply. Also, screenPoints[1] is an interior point, not the end handle.

I will mark these ids as open. For them, the first cap and the window walk are skipped. The end distance is read from the last value and doubled, and it is written back halved so it stays consistent with validate and the end handle drag. The end handle goes into the last screen point. I prefer this over a separate subclass because everything else in the draw path is shared. The test draws 33700 on a straight line from (40,160) to (440,160) with a last value of 0.1. That is half-width 0.1 of a length of 400, so the capped 5.25 applies. The test checks that pixels about 4 px off the line at both ends are inked, which shows the end ticks render.